App code across many modules calls a shared helper class named `e_2`. That class sits in `com.alibaba.fastjson.parser`, a third-party JSON library's package, even though it belongs to the app. Readers are misled about where the code comes from, and it could collide with or be confused with the real library. The helpers should live in the app's own util package under a clear, descriptive name. Their behaviour at every call site should not change.

Right now `BatteryScanView` imports `e_2` and calls it from `cancelAnimations`, `pauseAnimations`, `resumeAnimations` and the release path, passing `exitAnimator` to `g`, `J0`, `N0` and `b1`. Many other classes in Kotlin and Java use the same class. Some reference it fully qualified. Examples are the disposable cleanup in `TrashImageFragment` and `TrashAudioFragment`, the `v0()` checks in the ad cache pools and `BaseAdInstance`, the size formatting via `C`, and `j1` in `ConfigInitContinuation`. Having app helpers in a `com.alibaba.fastjson.parser` package with a name as unclear as `e_2` is the real problem. It probably also risks a clash with the actual fastjson classes or their shrinker rules.

I'll move the class to `com.draverex.phonebooster.pro.util.CommonHelper` and keep every method name and signature the same. That keeps this a pure relocation that is easy to review. Giving the methods meaningful names is worth doing too, but separately, because it touches semantics at each call site. I'm not leaving a forwarding shim at the old location, since that would keep the misleading package alive. That means every import and every fully-qualified reference must be updated, including ones in files not covered here, so a project-wide search is needed. The check is a clean build with no remaining `e_2` references. The touched screens and ad loading should behave exactly as before.